The script runner's `open CLASS` line starts an activity by explicit intent with no extras. Screens that the host opens with `am start` extras (a string, a number, or an app bean given as JSON) therefore can't be reached from a script the way the host reaches them. Scripts should accept the same `--es`, `--ei` and `--ej KEY CLASS JSON` extras after the class name, and the runner's usage text should describe them.

Right now the `open` case in `Phone` passes only `p[1]` to `phone.open`, so nothing after the class name reaches the intent. `Driver.open` is gaining a varargs of am-style tokens: it reads them in threes, except `--ej`, which takes a class name and a JSON string and builds a Serializable bean. So the runner only has to hand over the rest of the line as tokens. I'll split `p[2]` on runs of spaces, and pass an empty array when there is no third part so a bare `open CLASS` behaves as it does now. I'm assuming `p` is split with a limit, so `p[2]` holds the whole tail. That needs a check against how `p` is built. If it isn't split that way, only one token would arrive.

One edge case: splitting on spaces means the JSON for `--ej` has to be written without spaces, or it breaks into pieces. I'll say that in the usage comment, or at least keep it in mind. The javadoc also picks up the `ID-or-TEXT#N` form of `tap` for choosing the N-th match. Whether `Driver.tap` already resolves `#N` still needs a look. A script test should pin down an `open` with `--es`/`--ei` extras and one with a `--ej` bean, and check that the screen shows those values.